The app imports EntryStringString and MapStringString from several different packages: the chat result, creative result and hybridpb base packages of cognicore, and the smartcode hybridpb package. All code should build these map parameters with one shared type, so RPC request maps stay consistent across modules and stop depending on scattered, duplicated definitions.

This app-wall list file currently takes EntryStringString from the cognicore chat result package and MapStringString from the creative result package. That is two different homes for a matched pair of types, so the two probably don't even pair up. Other files in the codebase pull the same names from cognicore's rpc.base.hybridpb or from smartcode's hybridpb. Any map built here and passed to an Rpc call may not match what another module or facade expects. I'm settling on the account.req package as the single source, and I'm only changing imports, because the usage sites reference the simple names and shouldn't need edits.

Every file that imports either of these types needs the same switch, Kotlin and Java alike. Afterward I still need to confirm that the account.req classes expose the same constructors and fields the callers use, and that the RPC methods they are passed to accept this type. A compile check across modules is the main test. A focused check should confirm that a map built here serialises with the same entries as before.